In ActivityMyHome, the method that positions the top bar keeps its computed top margin in a local variable named `statms`, which says nothing about what it holds. I want it renamed to something descriptive so the margin logic reads clearly, with the layout itself left exactly as it is.

Right now the method builds LayoutParams that match the parent's width and use the activity_top_content_height dimension for height. It reads font_size_60dp as the left and right margins and starts a local `statms` at zero. On API 19 and above it sets `statms` to getStatusBarHeight(). It then subtracts 2 in every case and passes the result to setMargins as the top margin. The existing comment already explains that older versions end up at -2. The only thing wrong is the cryptic name, which probably stands for status-bar margin and hides the fact that the value is the final top margin.

I'll rename it to `topMargin` everywhere it is used in this method. I'm not going to restructure the arithmetic or move the -2 inside the branch, because that would change behaviour on old devices. The margins and the values passed to setLayoutParams stay the same, so no new test is needed. A layout check should still confirm that the top margin equals the status bar height minus 2 on API 19 and above, and -2 below that.